In the Outlier tab, an explanator that allows precomputation gives wrong answers for older results. Say I run a detector on one dataset and then on a second. When I go back to the first result, its explanations come from the second run's data. The result's explanation set ends up with the wrong size for its own instances, or stops matching them. Every entry in the result history should keep explanations computed on its own ranking and data, however many runs come after it.

Right now the run thread in OutlierPanel builds an ExplanatorsStorage straight from m_ExplanationPanel.getSelectedExplanators(). It then calls doPrecomputation(ranking, plain) on every explanator that allows precomputation. The list holds the same objects the explanation panel keeps, so every result in m_History gets a storage that points at those shared instances. A precomputing explanator such as OutlyingPropertiesDetector keeps its state inside itself. Each new run writes over that state, so an older result in the history now explains with a later dataset's precomputation.

The fix is to give each run its own copies of the selected explanators before they are stored and precomputed. GenericObjectEditor.makeCopy is already at hand in the project, and it is the usual Weka way to deep-copy a configured object. It probably works by serialization, so OutlierExplanator has to implement Serializable. Subclasses and whatever they hold then need to serialize as well, and I should check the concrete explanators for fields that do not. Another option is to clear or recompute the precomputation when a history entry is viewed. That spends more work every time a result is revisited and still leaves the shared mutable state in place, so copying at creation time is the cleaner choice. The panel's own selection stays as it is, and the copies start from the user's current settings.

The test should set an OutlyingPropertiesDetector with precomputation on as the only selected explanator. It has to do this through reflection on selectedExplanators, because there is no setter. It then runs the detector on two different datasets. Results are named by the second, so the test waits a little over one second between runs to keep the history names apart. For each history entry it pulls out the data, the ranking and the stored explanator, and checks that explain() returns one explanation per instance of that entry's own data.